The legacy wallet tests leave two paths unchecked. The first is unlinking a bank. When a wallet whose ID is not verified taps its already linked BIDV account in the legacy bank list and chooses "other bank", the link should end within the session, the user should go back to the bank list, and no "Token bị sai" error should appear. The second is recovery after a wrong OTP. The wrong-OTP cash-in test only checks that nothing is credited. It should also check that entering the correct OTP afterwards credits the wallet. That test should use a bank that sends the OTP through a second cashIn call.

Right now `cashInUpToOtp()` always links BIDV (bank id 2, status 3). It opens the home's request 9, types 200,000 and confirms. It checks that "BIDV" appears on the request fragment before it waits for the OTP fragment. Two tests use it. The happy-path test types the sent OTP and expects a credit. `legacyCashInWithWrongOtpCreditsNothing` types a different six digits, waits for "Mã xác thực OTP không chính xác", and checks that the balance stays at 500,000 and that the OTP fragment is still current. The test ends there, so it never checks that a user can retry after a mistake.

A retry is only worth testing where the OTP goes through a route the happy path does not use. BIDV's happy path confirms through `/bank/checkOtpForLink`, judging by the other test's assertion on that endpoint. Vietcombank instead sends the OTP in a second `/transaction/cashIn` call. So I'll give the helper `bank` and `bankId` parameters. The BIDV test passes "BIDV", 2, and the wrong-OTP test passes "VIETCOMBANK", 1. The helper's text check then looks for whatever bank name it was given. I'm assuming the fake server and `WalletSession.linkedBank` handle Vietcombank with id 1; that needs a look before I rely on it. Adding parameters keeps one helper instead of two near-copies, and it leaves the BIDV test's behaviour the same.

The wrong-OTP test keeps its existing checks. After them it dismisses the error dialog, types the correct OTP into the same `txt_pin_entry1`, and expects `PaymentSuccessActivity` to start. It also asserts that the last `/transaction/cashIn` request carried `otpValue` equal to the sent OTP, and that the balance is 700,000 (500,000 plus the 200,000 typed). The dismiss matters because otherwise the second attempt might run with the old dialog still on top. The second attempt must also reuse the same transaction and must not start a new cash-in.

The unlink path has no coverage at all. To exercise the branch where the account screen asks for the wallet's info again, I'll remove `idNumber` from the account and link BIDV with status 3. The flow then goes: open the legacy profile, click `bankConnect`, and build `ListBankWalletActivity` from the started intent. Next, wait until the grid adapter holds four banks and click item 1's `itemServiceLayout`, which should be BIDV, the linked bank. That click should start the old `ui.bank.ListBankAccountActivity`. I'll assert the class name first, then build that activity. Its info refresh produces dialogs, so I'll call `WalletSession.quiet()` before clicking `otherBankButton` and confirming "Đồng Ý" on the latest dialog.

The test should pin down three outcomes. The activity started from the account screen is `ListBankWalletActivity` again. The account's `banks` list is empty, meaning the unlink really happened in the session. And no dialog text contains "Token bị sai", which guards against the unverified-ID refresh spoiling the token used for the unlink. The emptiness check casts `account.get("banks")` to a `List`, so the file needs `java.util.List` unless it already imports it; I'll check. I'll use a fully qualified name for the old `ListBankAccountActivity` so it can't be confused with any newer class of the same simple name.

Edge cases: the grid position depends on the order the fake server lists banks in, so the count of four and index 1 must match that list. The "Đồng Ý" label has to match the dialog exactly. Other test files change at the same time, such as the cash-in test switching to "Vietcombank" wording and the prepaid and MyTV tests. Those don't affect this file, but the shared `WalletSession` helpers they depend on have to keep working.